The class comment on the ShowTransientPlayerScrimOverlayCommand message says it is "carried as the showTransientPlayerScrimOverlayCommand extension". That wording is ambiguous. It leaves unclear whether the class is itself an extension or whether it is carried by one inside another message. The comment should state the relationship plainly so readers do not misread what the class represents.

At the moment the javadoc reads "The ShowTransientPlayerScrimOverlayCommand message, carried as the showTransientPlayerScrimOverlayCommand extension." The class is a message type. It extends ahwd, implements ahxr, and holds a parser and a DEFAULT_INSTANCE. The phrase "carried as the … extension" suggests the message is the extension. What it means is that a static extension named showTransientPlayerScrimOverlayCommand carries this message inside a containing message. I am rewording the sentence so the extension is the subject that does the carrying, and the containing message is named as the place it ends up.

This is a documentation-only edit. The class body, parser and DEFAULT_INSTANCE stay untouched, and there is no behaviour to test. Sibling command classes probably carry the same phrasing, so those comments should be brought into line with the same wording. Each one still needs a look to confirm it really has a static extension of that name before the new sentence applies to it.